The pull-to-refresh handler for the tweet search screen is hard to read and easy to misuse, because the names it relies on say the wrong thing. The native ad loader is reached through a field called "autoComplete", and the refresh-in-progress flag is called "connected". These misleading names run through the repositories and view models. They should describe what the values really hold, so the refresh and ad code can be followed and kept correct.

Today onRefresh in TweetRefreshHandler casts viewModel.repository.autoComplete to NativeAdLoader, clears it and asks it to load ads again. It then reads repository.connected to decide whether a refresh is already running: only Boolean.TRUE counts, and null does not. If no refresh is running it sets that flag to TRUE before calling refreshTweets. When offline, it passes the flag's current value to onChanged so the spinner shows it again. The behaviour is sound; the trouble is the names. "connected" sounds like network state, yet it is the refresh flag, and "autoComplete" is the ad loader. That is confusing because isNetworkAvailable sits right next to it.

I am renaming the repository fields to adLoader and refreshing, so they match what RefreshObserver now uses. The locals change to adLoader and refreshingLiveData. This is a rename only, so the null-versus-TRUE check and the order of setting the flag stay exactly as they are. TweetListRepository and every other reader of those fields have to be renamed together, or the build fails. The repository tests should keep checking the refresh and tweet flows under the new names.